Across the fragment navigation code, calls on the fragment manager, fragment transactions and EventBus use unclear one-letter method names such as b, q, f, h and k. They should use the libraries' real, readable method names so that screens like adding staff keep opening and going back as intended.

In StaffListFragment, the method that opens searchUserFragment gets a transaction from the activity's support fragment manager. It replaces either the add-team container (when the host is CreateTeamActivity) or the bottom navigation container. It then tags the back stack entry "open_add_player_fragment_tag" and finishes the transaction. Each step goes through a one-letter call whose meaning is unclear and probably does not match the library's public API. The fix is to call beginTransaction, replace, addToBackStack and commit directly. Only the names change, not the flow: same containers, same tag, same order.

The same mapping applies in PlayersListFragment, SearchUserFragment, WorldCupWebViewFragment, SignUpReferralFragment and SettingsFragment. There, k becomes popBackStack, and the EventBus sticky calls become getStickyEvent and removeStickyEvent. Other files probably need the same sweep. The getActivity() null guard still leaves the transaction null when the fragment is detached, and that deserves a separate look. A test should check that the correct container is replaced for each host and that back navigation pops the tagged entry.